The chart fragments are cluttered with explicit casts on values that already come back with the right type. In the blogger chart, every access to the chart's data is wrapped in a cast to `BarData`. Similar casts to `PieData` and to `Map<String, Object>` sit in other fragments. This noise makes the update path hard to read and produces redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `ChartBloggerFragment`, the update path checks whether `blogChart.getData()` is non-null and has at least one data set. If so, it fetches data sets 0 and 1, replaces their values with `sensentiList` and `unsensentiList`, and notifies both the data and the chart. Otherwise it builds fresh sets and calls `setData`. After that, a loop turns on value drawing for every `IBarDataSet`. Each of these accesses casts `getData()` to `BarData`. Since `blogChart.getBarData()` is used right after without any cast, the chart's `getData()` probably already returns `BarData` through its generic type. That would make the casts pure noise. I should still confirm this against the chart class before removing them.

I plan to drop the casts and call `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `getDataSets` directly on `getData()`. An alternative is to switch everything to `getBarData()`, but that changes which accessor the code uses, and plain cast removal is the smaller edit. The casts on the individual `BarDataSet` results stay, because `getDataSetByIndex` hands back the interface type and `setValues` is called on the concrete set. The null check and the set-count check keep their current form. Note that only the count is checked, not that index 1 exists, and I am not changing that behaviour here.

The same cleanup applies to the `PieData` casts before `getEntryCount` in the origin and trend fragments. It also applies to the `Map<String, Object>` casts on the adapter items in `SearchFragment`, where the adapters are presumably typed already. Nothing should behave differently, so the main check is that everything compiles without the casts. A chart refresh that updates the existing sets should still redraw with values shown.